The PK request code in PkManager chains its network calls with operators and schedulers whose names are unclear: single-letter methods such as e and h, and a scheduler factory reached through rx.e.c_2.bKe(). Anyone reading the code cannot tell where each request runs or where its result is delivered. That matters for the status, join and cancel requests and for the jump to another stream, all of which touch UI. The code should read in plain RxJava terms, with the threading visible at a glance. Behaviour must not change: work stays off the main thread and results still arrive on the main thread.

In PkManager, getPkStatus, startPk and cancelPk each build a request through ConfigClient and then call .e(AndroidSchedulers.mainThread()), .h(rx.e.c_2.bKe()) and .e(subscriber). jumpToStream passes rx.e.c_2.bKe() to FpnnClient.getStreamFeedById as the work scheduler and AndroidSchedulers.mainThread() as the delivery scheduler. From how they are used, I read .e(scheduler) as observeOn, .h(scheduler) as subscribeOn and .e(subscriber) as subscribe. c_2.bKe() is presumably the IO scheduler. The mainThread name is already readable here, so the opaque pieces are the operator names and the IO scheduler.

I will spell these out as observeOn, subscribeOn, subscribe and Schedulers.io(), which needs an rx.schedulers.Schedulers import. I am keeping the existing call order, observeOn before subscribeOn, rather than reordering it to the more usual form. subscribeOn affects the upstream wherever it sits, and observeOn still moves delivery to the main thread, so the result is the same. Keeping the order makes this a pure rename that is easy to check. The RUM trace setup before each subscribe stays untouched. For jumpToStream, only the scheduler argument changes; the mainThread argument and the subscriber body stay as they are.

The same substitution is needed across the other callers. StreamService, GroupVideoGuestView and GuardManager use the same patterns, and GroupVideoGuestView also has a second opaque scheduler, a_2.bHq(), which I am treating as the main-thread scheduler. Where a chain only calls .e(subscriber) with no scheduler, as with getGuideResource in GuardManager, it becomes a plain subscribe and gains no threading. That keeps it a rename, not a behaviour change. Any remaining callers in files I am not touching here still need a search for c_2 and a_2 uses.

A test should check two things for each request. The ConfigClient or FpnnClient source is subscribed on a background IO thread, and onNext and onError reach the subscriber on the main looper. Using an RxJava scheduler hook to swap in immediate or test schedulers would let a unit test confirm that both scheduler slots are filled as before.